The business list screen still drives its pull-to-refresh list through the old method names for ending a refresh, stopping load-more and reaching the inner ListView. The other list screens are moving to one shared vocabulary for these calls, and this screen should match them so it keeps working with the updated list view.

Right now BusinessListCallback ends a refresh on success and on failure with onRefreshComplete, turns paging off with disableLoadMore when a page is the last, and reaches the wrapped ListView through getRefreshableView so it can call setSelection(0). The list view's calls are being brought to a single set of names, cancelRefresh, pause and getContentView, and the other callbacks such as AlbumListCallback, AitListCallback and the message callbacks are switching to them. So this file has to follow, or it probably won't compile against the updated view.

It is a plain rename. The control flow stays as it is: page 1 still clears meals, loading still flips the same way, and the empty-list toast still fires. I keep the ListView cast on getContentView because the callers still expect the inner view. Still to look at: any other callers of the old names elsewhere in the project. A test should check that a short page pauses load-more, that the refresh ends on both success and failure, and that the list scrolls to the top when paging ends on the first page.